The RecyclerView adapters keep their backing list in a field named `meiguo`. The name says nothing about what the list holds, so anyone reading or changing these adapters has to trace where the data comes from to understand it. The field names should describe their contents, such as the URL entries in FindAdapter, without any change to behaviour.

In FindAdapter, the field `meiguo` holds the `Find.DataBean.MacWebUrlListBean` entries. The constructor sets it and `setList` replaces it. `onBindViewHolder` reads each item's name from it, and `getItemCount` returns its size. The parameters of `setList` and the constructor use the same opaque name. The same field name appears in XuanJiAdapter, EpisodeAdapter, EpisodeDownloadAdapter, EpisodeListAdapter and TeleplayAdapter, even though those hold `Episode` or `TV` objects. I want each field named after its element type: `urlList` here, `episodeList` in the episode adapters, and `tvList` in TeleplayAdapter. A single shared generic name like `items` would also work, but a type-specific name reads better in click callbacks that pass the list to a listener.

This is purely a rename. The field, the constructor parameter and the `setList` parameter change together, so the `this.x = x` assignments still line up. Callers pass the list positionally, so they are unaffected. The parameter names in the listener interfaces (`childId` becomes `position`) can be tidied as well; these are only parameter names and do not affect implementers. The existing notes stay true after the rename: `setList` does not notify the adapter, and the list must not be null for `getItemCount`. No new test is needed beyond confirming that the project compiles and the lists still render and respond to clicks as before.